The notifications module stopped compiling against the updated core UI base classes. The base classes now declare the page id as nullable and expose the cancel-dialog data as properties rather than getter functions. The fragments need to follow the new contract so the module builds again, without changing behaviour.

In OrchestratorNotificationsChannelsLanguageFragment, applicationPageId is overridden as a non-null String "3059". The two cancel-dialog hooks are overridden as functions, getCancelDialogData and getCancelDialogButtonConfirmation, and both return null. The orchestrator base probably now declares applicationPageId as String? and exposes cancelDialogData and cancelDialogButtonConfirmation as vals. That means the non-null var override and the fun overrides no longer match anything in the base. A mutable var override has to keep the exact declared type, so the override must be String? even though the value is a constant.

I'll make the type explicit, keep "3059", and turn the two hooks into read-only properties with get() = null. The behaviour stays the same: the screen still supplies no cancel dialog and no confirmation button. The sibling notification fragments need the same edits for page ids and cancel-dialog overrides, contentBinding, and the JSONUtils receiver calls. A compile of the module, plus a check that the cancel action on this screen still shows no dialog, covers it.